The individual transaction entry screen doesn't compile: it calls single-letter action bar methods and a header banner method that don't exist. The toolbar should show the screen title with an up/home button and the language header image, like the other entry screens do.

In onCreate, IndividualTransEntry sets the toolbar as the support action bar and then calls z, s and w on getSupportActionBar(). It also asks HeaderBanner to setHeader the banner image. None of these names resolve. It is unclear what they were meant to be. From the arguments, z takes the title string and s and w each take true, so I read them as setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The header call should be setHeaderImage with the view and the Language value. That is the same name KnowYourEntitlement and FPSEntry are moving to, so the screens stay consistent. I'm not adding an alias on HeaderBanner for the old name.

Nothing else in this block changes. The alert dialog setup and the localeHelper.isNetworkAvailable() check stay as they are. A sibling screen renames that helper's isOnline to isNetworkAvailable, so this call probably already matches. I still need to check NetworkLocaleHelper to be sure. A test should open the screen and confirm three things: the title is the individualtrans string, the up button shows, and the header ImageView gets an image.